When a parent view takes over a gesture in the middle of a brush stroke, for example a scrolling container, the brush view receives a cancel. Today it ignores the cancel and treats the stroke as still in progress. The cancelled touch can leave paint on the mask, and the next touch can carry on the old stroke instead of starting a new one. A cancelled stroke should leave no paint, and the next touch should begin a fresh stroke only where the finger actually goes.

In TouchImageView, the touch handling reacts to ACTION_UP by calling touchHandler.onTouchUp(false) and to ACTION_MOVE by calling touchHandler.updateStroke(). Nothing handles ACTION_CANCEL, so the dragging flag stays set and the handler is never told the stroke ended. A later DOWN probably continues that stale stroke. It could join the old point to the new one, or keep the dab painted at the cancelled DOWN.

The fix is to handle ACTION_CANCEL next to the other actions: clear dragging and call touchHandler.onTouchUp(true). UP already passes false, and the true argument probably means the stroke is dropped instead of committed, so the handler's own cleanup does the work. Treating cancel as a plain UP is the tempting shortcut, but it would keep the aborted stroke's paint, and that is exactly the unwanted result. I still need to check that onTouchUp(true) really discards the pending stroke and resets the stroke state for BrushImageView.

For the test, I'm pulling the foreground-brush setup into a foregroundBrush() helper so two tests can share it. The new test sends DOWN then CANCEL at view point (40,40), then drags near (160,160). The view is 200 by 200 and the mask is 100 by 100, so the cancelled point falls at mask (20,20), the midpoint at (50,50), and the new stroke at (80,80). The test should assert that (20,20) is unpainted (the cancelled stroke left nothing), that (50,50) is unpainted (no line joins the two touches), and that (80,80) is painted (the fresh stroke works).